The event report screen is written against method and class names that are unclear single letters and numbered aliases: `a(...)`, `d()`, `e.i`, `a_2`, `c.e.a.a.c.g` and the like. They do not read as the public APIs of the charting, pull-to-refresh, RxJava or EventBus libraries the screen relies on. Nobody can tell what a call such as `set.f(true)` does, and the file probably does not build against the published library artifacts. Rewrite the screen to use the libraries' real public names. Its refresh, chart styling, data display and share link must keep behaving exactly as they do now.

Today the activity drives four libraries through unclear names. Pull-to-refresh uses `a_2` as its view holder, and the `BGARefreshLayoutDelegate` overrides are `a` and `b`. The layout is started with `b()` and stopped with `d()`. The request chain is `.b(...).a(...).a(new i<...>())`, and the privilege event goes through `EventBus.c().b(event)`. Every MPAndroidChart call is a one-letter method on `Description`, `XAxis`, `YAxis`, `Legend`, the data sets and the chart data objects. The pie formatter is `new g()`, and the radar axis formatter is an anonymous `c.e.a.a.c.d_2` overriding `a(float, AxisBase)`. None of this can be checked against library documentation, and I doubt it compiles against the real jars. That is the need: switch to the published names.

The main risk is that the single letters are overloaded by argument type, so one letter maps to several real methods. On a `LineDataSet`, `f(int)` is `setColor` while `f(boolean)` is `setDrawFilled`. `c(float)` is the line width, and `g(boolean)` toggles circles. On a `RadarDataSet`, though, `g(true)` is `setDrawHighlightCircleEnabled` and `c(false)` is `setDrawHighlightIndicators`. On `YAxis`, `e(false)` hides labels, `e(0f)` sets the axis minimum and `d(80f)` sets the maximum. On the left axis of the first line chart, `d(true)` is `setDrawLimitLinesBehindData`. On the plain line chart, `leftAxis.c(Color.WHITE)` is the axis line colour, not grid lines. On `PieDataSet`, `d(80f)` and `c(0.7f)` are the value-line part‑1 offset and length. `b`/`a` with `ValuePosition` are the Y and X value positions. I have to resolve each call by receiver type and argument type, not by letter, or the charts will quietly change look.

Behaviour has to stay put. The odds line chart still overrides the shared styling with a 1.5 width, cubic bezier at 0.2 intensity, no fill and no circles. The pie chart still shows raw values, because `setPieData` already passes percentages, yet it sets a `PercentFormatter` and then disables drawing values. I keep that exactly. The radar formatter keeps `labels[(int) value % labels.length]`. The load-more callback keeps returning false, and `endRefreshing` still follows `dismissDialog` on both success and error paths. The situation chart still gets axis max 0 and min `-teamCount`, and its x‑axis max becomes 2 only when both rank lists have size one.

For the Rx chain I write it out fully qualified: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, importing `rx.Subscriber`. That matches what the sibling activities like `ColdAnalysisActivity` are getting, so the screens stay consistent. Importing the `ILineDataSet` interface for the line data list makes the generic type line up with `LineData`. The radar set list becomes `ArrayList<IRadarDataSet>`.

Other places move with this. `ColdAnalysisActivity`, `HomeModelExponentialModelHelper` and `MatchDetailModelHelper` carry the same chart calls and get the same renaming. `DensityUtil` is imported directly from `com.hx.sports.util` everywhere. `StatReporter.reportEvent` becomes `trackEvent`. In this file the share URL now reads `UserManage.getInstance().getUserId2()`. That has to match whatever `UserManage` actually exposes, so I still need to check what that accessor returns before relying on it in the `shareUserId` parameter.

A test should first pin down that the file compiles against the real library versions. It should then check that the radar x‑axis formatter maps 6 to "防守" and 0 to "进攻". The pie chart description should read "交易锁定资金占比" with values hidden. Refresh should trigger `loadBigDataReport` once on create and end refreshing after both a successful and a failed response. A visual check of the odds line chart and plain line chart would catch any overload I resolved wrongly.